The message module's contact-list screens don't compile against the current shared API. The message service now exposes a single chat-opening entry point, and some utility imports point at packages that have moved. The history contact list should open chats through that one entry point again and build cleanly.

HistoryContactListActivity still calls openChat on IMessageApiService, imports Subscribe from a bus package, and imports DialogUtils from util. The service interface now has one method for opening a conversation, toChat(context, uid, imAccId, userInfo, afterSayHi), with defaults for the last two arguments. That interface is probably the cause of the breakage: the old names openChat, openMessageActivity and toChatActivity don't resolve any more. The say-hi lists already use ui.DialogUtils, and the EventBus ThreadMode import here already comes from org.greenrobot.eventbus. So I change Subscribe to org.greenrobot.eventbus.Subscribe and DialogUtils to ui.DialogUtils, matching the neighbouring screens.

I considered keeping openChat as an alias on the interface, but one name is simpler. The call passes the same arguments in the same order, so only the method name changes and the defaulted afterSayHi keeps its usual value. MessageHistoryActivity, MessageFragment, MessageOpenAction and the two say-hi activities need the same rename. No behavioural test is needed beyond the module compiling and tapping a history contact opening the chat for that uid and imId.